Long-pressing a favorite shows a confirmation dialog before removing it, but the code that builds this dialog is a chain of one-letter calls whose meaning can't be read. The same name stands for different settings depending on its argument. I want this dialog, and the matching ones elsewhere in the app, written against the dialog library's named builder methods so the next person can safely change them.

Right now the long-press handler creates an `o` with the adapter's context and calls `b()`, then `b(String)` for the message, `a(int)` for the confirm label, `b(int)` for the cancel label, `a(listener)` for the confirm action, and finally `j()` to display it. Because `a` and `b` are overloaded, one name covers both the message and the cancel text, and another covers both the confirm text and the callback. That makes the chain easy to misread and risky to edit. I'll rewrite it with `MaterialDialog.Builder` and `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The bare `b()` call has an unclear purpose, so I'll leave it in place rather than guess what it maps to. Everything else stays the same: the `%1` substitution with the channel name, the `RemoveFavoriteConfirmListener` arguments, and `return true`.

The same pattern appears in `FavoriteButtonListener`, `RemoveAlertClickListener`, `ChangeAlertClickListener` and `MainActivity`, including the `lookupDialog` field type, so I'll convert them together and leave no mixed usage behind. I still need to check that `RemoveFavoriteConfirmListener` has the callback type `onPositive` expects. A test should pin down four things: a long press shows the dialog with the channel name in the message, confirming removes the favorite at that position, cancelling leaves the favorite in place, and the long press is consumed.